The bonus list adapter sets the amount text colour through a call on ContextCompat with an unclear one-letter name, `b`. The support library's public API does not appear to offer that method, so the adapter probably does not build against it. The amount text should keep its current colours: red for JXQ coupons, yellow for other available coupons, and light gray for greyed-out rows.

In the adapter, each of the three colour branches calls ContextCompat.b(getContext(), colourRes). The JXQ branch uses lovely_red, other available coupons use lovely_yellow, and every non-WDX row uses light_gray. The icons and backgrounds in those branches already call normal named methods. Only the colour lookup goes through a name I can't match to the documented ContextCompat surface. So I'll call the documented colour lookup, ContextCompat.getColor, with the same context and resource arguments. I'm keeping ContextCompat instead of switching to getResources().getColor. The class already goes through the compat helper, and the compat helper avoids the deprecated resources call on newer platforms. The branching stays as it is, and so do the drawables and the colour resources.

Related fragments have their own unclear calls, such as f(), e() and a(int). Those read like the fragment manager, resources and string lookups. They probably need the same treatment, and anything else in the project still calling single-letter support methods needs a look too. A test should render a JXQ row, a non-JXQ available row and a non-WDX row. It should check that the amount text colour resolves to lovely_red, lovely_yellow and light_gray respectively. The test should also check that the adapter compiles and runs on both old and new API levels.